Screen tests across the app wait for asynchronous work with a helper that lives in the timetable test helpers. Other packages, such as the campus tab tests, reach into that timetable class to borrow it. When a wait times out, the only signal is a bare assertTrue failure, which says nothing about what was being waited for. Each wait should be able to name its condition, so that a timeout reports what never happened. The helpers should also live somewhere shared rather than under timetable, so tests outside that package can use them naturally.

Right now the waiting helper is a static method on TimetableTests, alongside idle, row and course. It takes a condition, polls it, and returns a boolean, and every caller wraps it in assertTrue. CustomCourseTest, CourseDetailsTest, TimetableScreenTest, ClassAlarmReceiversTest, SchoolCourseTest and CampusTabTest in the inCampus package all follow that pattern. When the condition never holds, JUnit reports an AssertionError with no message. That tells me nothing about whether the upload to the server stalled, the list never refreshed, or the form never closed.

I'm moving idle and waitFor into a shared Screens class under com.belnemex.greencampus. I'm also changing waitFor to take a description and fail by itself instead of returning a result. The other fix would be to keep the boolean and pass a message to each assertTrue, but every caller would keep repeating that wrapper. A forgotten assertTrue would also silently ignore a timeout. Having the helper throw makes that mistake impossible. row and course stay in TimetableTests, even though CampusTabTest in inCampus also uses row. That means CustomCourseTest ends up importing from both classes.

The descriptions should say what we are waiting for, such as "the upload", "吉他 listed", "the form closed" and "吉他 gone". That way the failure reads naturally. Compound conditions, like the upload check, which needs the course on the server and the local custom-course table empty, get one description for the whole thing. The method-reference case, activity::isFinishing, has to keep compiling with the new signature. Every call site in every affected test file needs its imports and calls updated, including files not covered here. It is probably worth searching for any remaining TimetableTests.waitFor or idle references before removing them. Checks that follow a wait, such as the scheduleType assertion of 9 or the server course list, stay as plain assertions.

For verification, the existing tests should pass exactly as before, since the conditions themselves are unchanged. The new helper should have its own test. It should show that a condition that never becomes true raises an AssertionError whose message contains the given description. A condition that is already true should return without error.